The agriculture section (soil temperatures, soil moisture, leaf wetness, the soil status text, the drift assessment and the spray-window details) formats its numbers with its own private helper. The station screens format the same kinds of readings separately, so the two can drift apart in decimal handling, missing-value placeholder or unit spacing. I want every measured value in the agriculture views rendered exactly as the station readings are, from one shared formatting rule. That way a change to number display happens in one place and users see the same "12,3 °C" style everywhere.

Right now this file has a private helper, agriValue, that takes a nullable Double, a unit string and a decimal count defaulting to 1. It returns an en dash for null. Otherwise it builds a German NumberFormat with grouping off and fixed minimum and maximum fraction digits, then appends a space and the unit. Every agriculture string goes through it: the soil temperature metrics at three depths plus −5 cm, the four soil moisture depths with zero decimals, leaf wetness with "/ 15", the details line in soilStatusAssessment, the wind text in driftAssessment, and the four parts of windowDetails. This helper is the only reason the file imports java.text.NumberFormat and java.util.Locale.

The problem is duplication. The station readings already have a formatter, stationValue, that takes the same value, unit and optional decimals. Keeping a second copy here means any tweak to locale, placeholder or spacing has to be made twice, and the agriculture cards would quietly look different if only one copy changed. I want all of these call sites to use stationValue and the private copy deleted.

I considered keeping agriValue as a thin wrapper around stationValue, but that leaves an extra name with no meaning of its own. Calling stationValue directly keeps the arguments unchanged, since its signature appears to match: unit second, decimals third with a default. So the change at each site is just the name. Once agriValue is gone, the NumberFormat and Locale imports are unused and should go too. I still need to check that stationValue is visible from this file, meaning internal or top-level in the same module, not private to another file. If it isn't, it has to be moved or widened in the other changed files.

Edge cases depend on stationValue matching agriValue exactly. I need to confirm it returns the same en dash for null, because windowDetails passes null when there are no wind or sunshine values; the `ifEmpty { null }` for sunshine exists for exactly that. I also need to confirm its default is one decimal. The soil temperature metrics, the Regen sum and the Aktueller Wind text rely on that default. The comment above DRIFT_BANDS says wind is read with one decimal, so a different default would make the displayed wind disagree with the band boundaries. Grouping also matters: agriValue turned it off, so a large value like a long sunshine sum must not gain a thousands separator. And the decimal comma must stay German.

Beyond this file, I should search the project for any other use of agriValue. It was private, so there probably is none. I should also make sure that the shared formatter is defined only once after the other files change.

For tests, I'd pin the strings that reach the UI. driftAssessment with a wind like 12.34 should give "Aktueller Wind: 12,3 km/h". soilStatusAssessment should produce the detail line with one-decimal °C and zero-decimal cb. When temperature or moisture is null, the en dash should appear in that detail line. windowDetails with an empty sunshine list should show the placeholder. If the shared formatter has a test of its own, one case with grouping (say 1234.5) and one with zero decimals is enough to cover both screens.